The folder-list screen's fields and methods have names that don't match what they do. Several read like splash, exit-dialog, review-panel or scroll-position state, but they actually schedule and place the in-feed native ads. A field called "unused" is the active size filter, and the "default limit" is the count of device-storage folders. Raw key, visibility, intent-flag and toast-length numbers appear in place of the platform constants. This makes the ad and filter logic hard to follow and easy to break. Make the names and constants say what the code does, with no change in behaviour.

Today the activity holds a set of fields whose names point somewhere else. hideSplashTask and showExitTask wrap FolderLoadRunnable and FolderRefreshRunnable. The first is posted 3000 ms after creation, and the adapter reposts one or the other with a 30000 ms delay when an InMobi entry is bound. onReviewShown and onExitShown just run TopAdSlot and BottomAdSlot. savedPosition is compared with the item index to decide which InMobi entry was tapped. lastX and lastY are the list positions where the two PFX native ad views are placed. reviewPending and exitPending are set by the click listener before it launches the landing URL, and onResume consumes them.

None of this has to do with a splash, an exit panel or scroll state. So I'm renaming along the real meaning. The two tasks become loadNativeAd1Task and loadNativeAd2Task. The two hooks become loadNativeAd1 and loadNativeAd2. savedPosition and savedTop become inMobiPosition1 and inMobiPosition2. lastX and lastY become nativeAdPosition1 and nativeAdPosition2. The pending flags become nativeAd1Pending and nativeAd2Pending. stateRestored guards a one-time reschedule of the second ad task, so it becomes nativeAd2Scheduled. unusedCount is very much used: it is the filter index passed to sumSizesFrom, compared against the per-folder size indices, and sent to ImgActivity as "filter". It becomes sizeFilter. defaultLimit is overwritten by the scan task with foldersCache.size() just before the SD card is scanned. The click listener uses it to choose rootPathLength or sdCardPathLength, so it really is the number of device-storage entries, and deviceItemCount says that.

Why rename instead of wrapping the state in a small ad-slot object, which the paired fields seem to invite? These are package-visible fields that the adapter, the click listener and the scan task reach into directly. A pure rename keeps the change mechanical and easy to review. Restructuring can come later, once the names are honest. For the same reason I'm leaving the static reviewShown alone. It does drive the review panel on back-press, but the adapter also sets it when binding the first InMobi slot. Its naming and shared use need a separate look rather than being folded into this pass.

Alongside the renames, I'm replacing the magic numbers that have platform names. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the visibility 0 comparisons become View.VISIBLE. In the other classes, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast durations become LENGTH_LONG and LENGTH_SHORT. Once the number is gone, the onKeyDown comment doesn't need to decode it, so I'm trimming that comment. I'm also dropping the String cast on externalStoragePaths.get(0). That assumes the list is declared with a String type parameter, which I should confirm before removing the cast. The constructor comment about the -1 "not set yet" sentinels has to list the new field names.

Everything that touches these members has to move in step. That means the adapter's position checks and rescheduling, the click listener's pending flags and filter use, and the scan task's deviceItemCount write and its call that now goes to loadNativeAd2. The adapter and listener also use renamed NativeAdData members: width/height become iconSizeIndex/thumbnailSizeIndex, pageFlags becomes openedFlags, selected becomes isHide, and markPagesFrom becomes markOpenedFrom. I'll let the compiler find the remaining references. One subtlety worth keeping is the onResume ordering. If both pending flags are set, only the first ad hook runs, and the second waits for the next resume. The comment must keep saying so under the new names.

Since behaviour shouldn't change, tests should pin down the existing contract. On resume with both pending flags set, only loadNativeAd1 runs and nativeAd2Pending stays true. Back-press closes the usage panel first, then the quality panel, and is consumed either way. A tap on an index below deviceItemCount strips rootPathLength, and one at or above it strips sdCardPathLength. The values of inMobiPosition1, inMobiPosition2, nativeAdPosition1 and nativeAdPosition2 start at -1.